The product sheet that opens from a video in the feed does not behave as its listener expects. When the sheet is expanded, the listener is never told that it has settled. When the user drags the sheet fully away, the listener is not reliably told that it was dismissed, and the sheet may not close at all. Screens that react to the sheet depend on both signals, and a sheet that slides out of view but stays open is broken for the user. Expanding should report the settled state, and dragging the sheet away should report the dismissal and close the dialog.

In `ProductDetailsDialog.onCreateDialog`, a `BottomSheetCallback` is built as a local variable. It is attached to the behavior taken from the view's parent, and it forwards expanded to `onSettled` and hidden to `onDismissed`. Later, a layout step reads the `BottomSheetBehavior` again from the parent's `CoordinatorLayout.LayoutParams`, but it only sets the peek height there. That second behavior probably belongs to a different container than the one seen in `onCreateDialog`, because the view ends up hosted in a new one. If so, the callback sits on a behavior the user never drives, and neither signal fires. There is a second problem. `setBottomSheetCallback` replaces the callback rather than adding to it, so registering ours drops the sheet's own callback that cancelled the dialog on hide. Once our callback is on the right behavior, hiding the sheet would no longer close anything.

So I keep the callback in a field, `sheetCallback`. I set it again on the behavior found in the layout step, next to the peek height. On `STATE_HIDDEN` I call `bottomSheetDialog.cancel()` myself, doing the job of the callback it replaces. Cancelling runs the normal dismissal path, so `onDismissed` can arrive twice. I update the existing comment to say so: listeners must tolerate a repeat. Reusing one field keeps both behaviors on the same logic and avoids keeping two copies of the callback.

The test should open the product sheet from the first video and register a `StateListener` that records each event. It then takes the behavior from `design_bottom_sheet` and sets `STATE_EXPANDED`, retrying inside `waitFor` because the sheet may not be laid out yet. It waits until "settled" has been heard. Then it sets `STATE_HIDDEN`, waits for the dialog to be gone or no longer showing, and asserts that "dismissed" was heard. This checks both that the callback is on the live behavior and that hiding actually closes the sheet. I also widen the test class's doc comment to cover these sheet states.